The nested-item list binding only accepts instrument-specific group data (InstrumentExpandableDataProvider.ConcreteData.ConcreteGroupData). The nested list adapter works on the shared group data type, so the binding's type no longer matches. Make setNestedItems take that shared group type so nested lists bind and build again.

Right now setNestedItems takes a list of InstrumentExpandableDataProvider.ConcreteData.ConcreteGroupData. It casts the RecyclerView's adapter to NestedItemAdapter, clears it, then adds the items. NestedItemAdapter is now an ItemListAdapter of GroupData, the companion type on AbstractExpandableDataProvider. So addItems expects List<GroupData>, and passing the instrument-specific type no longer fits unless that type happens to be a GroupData. The simplest fix is to change the parameter type to List<GroupData> and import it from AbstractExpandableDataProvider.Companion. I don't want a cast or a mapping step inside the binding. The adapter already says what it holds, and the binding should just pass that type through.

The safe-cast behaviour stays as it is. If the adapter isn't a NestedItemAdapter, nothing happens. The callers that feed this binding, probably from layout data-binding expressions or view models, still need checking to make sure they supply GroupData lists. A test should check that binding a list replaces the adapter's items, with clearList running before addItems.